The room move/swap test in the AreaK follow-up suite skips the real screen. It calls the view model's radio-button handler directly and never picks a target centre, so a broken radio button or a broken target-centre picker would still pass. The test should instead act on the page the way a manager does: tap "Move", open the target-centre dropdown, choose Cedar House, and only then pick the floor and room.

Right now the test selects the tenant, then calls vm.onRadioButtonClicked(0) and waits for getFloorListForTargetCenterForSwapping() to hold more than one entry before it picks floor "1" and "Room 103". Because of that shortcut, the radio button's click wiring in the layout is never exercised, and neither is the target-centre dropdown. I want the steps to go through the bound views. I can get the page's ActivityRoomMoveAndSwapBinding from the screen with the helper AreaJMoreTest.binding, then call performClick on radioBtnMove. I keep the existing wait on the floor list, since that wait is what shows the click reached the view model.

Next I click targetCenterDropdown. It opens a dialog, so I wait with AppHost.idleUntil until AppHost.dialogTexts() contains "Cedar House". Then I tap that entry inside the latest dialog's decor view with AreaCTest.clickIn. Before moving on, the test has to confirm two things: the dialog is no longer showing, and vm.getTargetCenterName() reads "Cedar House". If I skip that check, the floor selection could race a dialog that is still open. All waits keep the 5000 ms limit already used here. The floor and room steps after this stay the same.